The sign-in form's state class has an opaque name, tv3. That makes the sign-in screen, the view model, the tests and the helper extensions hard to read and search. Give it a descriptive name and use that name everywhere the form state is referenced.

Today the sign-in form collects the view model's stateFlow and casts the value to tv3. That class holds the offered providers, the chosen DownloadMode, the token text, the busy flag and the error text, the device-code fields and the signed-in flag. The name says none of this. Comments in several places already have to explain that "tv3" means the sign-in form's state. I'll rename the class to SignInFormState instead of adding another typealias like DetailsState. An alias would leave the real type opaque and the casts unchanged.

The rename touches every reference: the screen's collectAsState cast, DetailsViewModel's construction and its compare-and-set loops through the static copy a, the SuspendTask cast, and the SignInState companion copy. It also covers the DetailsState alias with its mode, busy and copy extensions, the instanceof check in equals, and the ProvidersTest helper. Behaviour must not change. The field letters, the copy mask and the initial mode i all stay as they are, so the existing test, which checks the default mode and the switch to Premiumize, should pass unchanged after the references are updated.